The song options popup in the notifications list is built on a class imported from the ad SDK package, `com.adcolony.sdk.d3`, and it reads that class's single-letter fields. The popup menu has nothing to do with ads. It should use the AppCompat popup menu class with readable member names, the same one the player screen's options popup uses, so the code is clear and does not depend on an ad library's internals.

Right now the click listener creates a `d3` with the themed wrapper, the anchor image view and a gravity of 0. It inflates `popup_song_off` into `popupMenu.c` cast to `o.j`, and casts `popupMenu.f` to `o.s_2` as the helper. It sets the helper's `g` flag and forwards to `i.p(true)`, then assigns the `cw` listener to `popupMenu.g`. Those three fields are really the menu, the popup helper and the item-click listener. Other places in the project are switching to `androidx.appcompat.widget.PopupMenu` with `mMenu`, `mPopup` and `mMenuItemClickListener`: the player activity, `TaggedHolder`, its test and `PopupMenuListener`. So I'll use the same type here instead of keeping an ad-SDK alias.

The change only swaps the import and the class name and renames fields. The constructor arguments, the casts to `o.j` and `o.s_2`, the helper setup and the show/anchor check stay the same. I still need to confirm that `cw` implements `PopupMenu.OnMenuItemClickListener`, because `TaggedHolder` now casts the listener to that type. A test should check that a click on the anchor inflates the menu and that choosing an item reaches the `cw` listener through `mMenuItemClickListener`.